String building across the code base is hard to read. File paths in the file utilities, the constant-pool `toString` and `resolve` methods, and text truncation in the canvas all use long, hand-written `StringBuffer` chains, often with an extra `String.valueOf` wrapper. A simple "prefix plus path" takes a whole line of noise, and multi-line chains hide the format being produced. I want these spots rewritten in a plainer form that shows the resulting text at a glance. Every produced string, including the `file:///` URLs and the `toString` formats, must stay exactly the same.

Every place in `FileUtil` that builds a URL for `Connector.open` or `Connector.openInputStream` does it with `new StringBuffer("file:///").append(x).toString()`. That covers creating and deleting directories and files, renaming, walking the tree, the recursive delete, copying, writing and reading. Joining a directory and an entry name is written as `new StringBuffer(String.valueOf(dir)).append(name).toString()`, in the tree walk, in the delete queue, and in the directory copy where the target gets `source2.substring(source.length())` appended. The output is right. The problem is that the intent, "file:/// followed by the path" or "directory followed by name", is buried under the buffer plumbing.

My plan is to use ordinary `+` concatenation everywhere these chains appear. That means `"file:///" + path`, `filePath + fileName`, `d + f`, and `target + source2.substring(source.length())`. The same pattern shows up in the constant-pool info classes (`toString` for NameAndType, MethodRef, Long, Utf8, MethodType, String and MethodHandle, plus `resolve` in NameAndTypeInfo and MethodRefInfo) and in the truncation in `AppCanvas`, so I'll convert those together. That way the code base doesn't end up with two styles. I considered pulling the `"file:///"` prefix into a small helper, but plain concatenation is already short and leaves nothing new to name. Wherever two or more values are appended, concatenation is about the same work the compiler would generate anyway.

I need to confirm the semantics line up exactly. `String.valueOf(x)` on a null reference gives "null", and so does `StringBuffer.append` of a null string. String concatenation turns null into "null" too, so a null path or name produces the same text as before. Order matters with `+` when the left operands are numbers. In every case here the leftmost operand is either a string literal or a `String`: a `resolve` result, a substring, or a path variable. So the int indices, the long value and `this.kind` are appended as text, never added together arithmetically. `LongInfo` appends a long the same way `append(long)` did.

This is a device-profile code base, given `Connector` and `FileConnection`, so I still need to look at the compiler's target level. For older targets, javac turns `+` into `StringBuffer` calls. For newer targets it may produce `StringBuilder` or invokedynamic-based concatenation, which the runtime may not provide. If the build targets an older bytecode level, the new code compiles to essentially what it replaces. I'll verify that before relying on it.

Nothing else depends on these strings changing. The callers of `createDir`, `copyFile`, `deleteFile` and the tree functions get the same paths. `MethodRefInfo.resolve` still relies on the NameAndType result containing a ':'. That assumption is noted in the existing comment and stays as it is, since only the way the result is assembled changes. The truncation in `AppCanvas` still takes `substring(0, i - 1)` and adds "..".

For tests, I'd pin down exact outputs. Each info class's `toString` should produce the same text for known indices and values, including the " , " separators. `resolve` on a small hand-built constant pool should produce "name:descriptor" and "class/namedescriptor". The tree and copy functions should produce the same relative paths under a target directory. Running a file round trip (create, write, read, rename, delete) confirms the `file:///` URLs still resolve.